The helper classes that sit beside the activities, such as the runnable that updates the local player's time and seek bar, are hard to read. Every reach into an activity's data binding is wrapped in a redundant cast to the concrete binding class. They also keep pointless int-to-int casts and magic visibility numbers. This noise hides what the code does. It should read like ordinary hand-written Android code, and runtime behaviour must not change.

UpdateTimeTask.run writes the current position into tvLocalCurrentTime. It works out hours, minutes and seconds from videoView.getCurrentPosition() to set sbLocal's progress, then reposts itself every 500 ms through LocalActivity.getHandler. Each access goes through ((ActivityLocalBinding) activity.mDataBinding). LocalActivity extends BaseAc<ActivityLocalBinding>, so mDataBinding is probably typed as ActivityLocalBinding already and the cast adds nothing. I still need to confirm how BaseAc declares the field. With the casts gone, the ActivityLocalBinding import is unused and can go. The (int) around hour * 3600 + min * 60 + sec is also a no-op, since every operand is an int. LocalActivity's setMax has the same no-op cast, so both sides should drop it together.

I'm keeping this a cleanup and nothing more. The arithmetic, the "mm"/"ss" parsing through TimeUtils.millis2String, the division by 3600000 and the 500 ms repost all stay exactly as they are. I'm not caching getCurrentPosition() in a local, because that would read the position once instead of several times. I'll give the sibling helpers the same treatment: PlayCompletionListener, SelVideoRxCallback, SearchTextWatcher and RecentHotResultCallback. That means dropping the binding casts, using View.VISIBLE and View.GONE, and giving parameters meaningful names. The main check is that everything still compiles, which proves the field types line up. Beyond that, a test should confirm the seek bar progress still matches setMax for a clip longer than an hour.